In the Satellite channel list, tapping a category chip such as "Jazz" changes nothing. Every channel stays listed, so the chips are useless for narrowing a long provider list. A chip should list only the channels of its category. The search field should still narrow within that category, and "All" should bring every channel back. The favorites tab keeps its own list.

Today `listed` is built from `channels` on the non-favorite tabs, and from `favoriteIds` resolved against `allChannels` or `starredCopies` on the favorites tab. After that the name search with `needle` is applied. The screen call gets a fresh `state(composer, null)` in the slot the chips write through their CategorySelectCallback. Nothing reads that state back, so the selection is stored and then ignored. That is why tapping a chip has no effect.

I'll hoist that state into a local `selectedCategory`, created once, and pass the same object into the screen call in place of the anonymous state. Then the chips and the filter share one value. On the non-favorite tabs, `channels` gets filtered to keep a channel when `selectedCategory.value` is null (the All chip) or equals its `catName`. The name search still runs afterwards, so the two narrow together. I'm leaving favorites unfiltered, because a starred channel shouldn't vanish because of a chip chosen on another tab. I also need to confirm that the chip callback writes the category name and not an id, since the comparison is against `catName`.

A test should cover one full sequence. Tapping "Jazz" hides the Pop channel and keeps both Jazz ones. Typing "bravo" then leaves only the matching Jazz channel. Clearing the search and tapping "All" lists everything again.